In the nearby dynamics list, load-more paging misbehaves. When a next-page request fails, either through a network error or a non-success response, the page counter stays advanced, so the next scroll skips a page. The load-more footer is also left spinning. An empty page never ends load-more either. Separately, a full refresh clears the list data without telling the adapter, so stale rows can stay on screen until the new data arrives. Paging should stay consistent after failures, the footer should always settle, and refresh should visibly clear the list.

The onLoadMore listener increments pageNo and then calls requestMasterData(true). In onError the code only shows a toast and closes the dialog. pageNo is not rolled back and smartRefreshLayout is never told the load finished, so the footer hangs and the next attempt asks for the page after the one that failed. The non-success branch of the response handler has the same gap: it toasts bean.getInfo() and does nothing else. In the success path the footer is only finished when the page has items, so an empty page also leaves it hanging.

I will keep the pre-increment in onLoadMore rather than moving the increment into the success callback. Other code probably relies on pageNo holding the page being requested, so I will decrement it on error instead, guarded by pageNo > 1 so a failed first page never drops below 1. For the footer, onError and the failed-response branch call finishLoadMore. An empty page calls finishLoadMoreWithNoMoreData, because with no items there is nothing more to fetch. In the refresh method, after datas.clear() I call dynamicAdapter.notifyDataSetChanged() so the RecyclerView is not holding a cleared backing list. I will also update the existing comments so they describe the new behaviour.

Tests should check four things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 keeps pageNo at 1. The footer finishes after an error, a failed response and an empty page. A refresh empties the visible list before reloading.